The 4-byte command header size is hard-coded as a bare literal in several places, including the command parser and the bot command receiver. These places can silently disagree if the header format ever changes. The header size should be defined once and shared by every reader.

In readCommand, TigerCommandParser allocates a header array of 4 bytes and copies 4 bytes from the buffer into it. It then copies the body starting at offset 4. The receiver allocates, resets and checks its header with the same literal 4. That puts the same fact in seven places. Nothing ties them together, so changing one and missing another would misalign every parsed command. I'll give ACommand a HEADER_LENGTH constant, since ACommand is the type both readers produce. I'll use it for the header allocation, the header copy length and the body offset. Behaviour stays identical as long as the constant equals 4.

The comments about 4 and 4 + getDataLength() bytes describe the same layout. A short buffer still throws from arraycopy. Other places that probably hard-code 4, such as the serialization side, still need a look. A test should parse a known header plus body and confirm the body is read from offset HEADER_LENGTH. It should also check that a buffer shorter than the header still throws IndexOutOfBoundsException.